The mappers, PhotoListMapper among them, implement an interface named `e_2` through a method called `a`. Both names are unclear, which makes the code hard to read and maintain. They should implement RxJava's standard `io.reactivex.functions.Function` with `apply`, so that they read plainly and plug into stream operators directly.

PhotoListMapper turns a `FlickrPhotoResponse` into a `FlickrPhotoList`. It compares the response status with `FlickrStatusType.SUCCESS.getValue()` using `Intrinsics.areEqual`, so a missing status counts as failure rather than throwing a NullPointerException. Its contract comes from `e_2`, whose single method `a` tells a reader nothing. I switch the implemented interface to `Function<FlickrPhotoResponse, FlickrPhotoList>` and rename `a` to `apply`. The mapping body stays as it is. The unused `T, R` type parameters and the shared instance also stay, because dropping them would widen the change for no gain.

This cannot be done in one file. Every other class that implements `e_2` has to move the same way, including ItemMapper, the ListElementMappers, DraftPhotosMapper and the FunctionAdapters, or the build breaks. Any caller that invokes `.a(...)` directly probably needs a look too. A test should pin three cases: `apply` on a success status returns the mapped list, a non-success status fails with the API error message, and a null status fails without a NullPointerException.